Composable code across the app checks remembered slots against an empty marker reached through an oddly named holder, V.l_2.a, that only wraps Composer.Empty. This indirection hides what the comparison means and ties many files to an obscure object. The wanted outcome: every slot check reads directly against Compose's own empty marker, and the redundant holder is gone.

Right now CountryList, CountryChip and SearchField each read the slot with composerImpl.G() and compare it to V.l_2.a. That holder is an object whose only field, a, is Composer.Empty. So the check means "the slot has never been written". When it matches, or in SearchField when h() reports that focusManager changed, the code builds the value and stores it with b0(). The indirection adds nothing, and the name gives the reader no clue to its meaning. I prefer referencing androidx.compose.runtime.Composer.Empty directly over routing through the existing Slots.empty or ComposerDefaults.empty wrappers. Those are one more layer of the same kind, and I am repointing them at Composer.Empty too.

Every use has to move before l_2 can be deleted. That covers the comparisons and the comments in the card, content, picker, search result and user list files that name V.l_2.a. Further files probably use it as well, so I need a project-wide search. Behavior should stay the same because the marker is the same object. A test should confirm each remembered value is built once on first composition and rebuilt only when its key changes.